The per-element texture areas come out wrong for elements with more than three vertices. For the quad with texture corners (0,0), (1,0), (1,1), (0,3), the doubled area should be 4, but it is returned as 2. Anything that relies on these areas for quads or larger polygons gets wrong values. Triangles are already correct, and the result should match the shoelace area for every element size.

The loop adds the cross products of fan triangles (k, k+1, k+2), and the base vertex k moves with each step. That is not a fan. For a quad, the second triangle is (1,2,3) rather than (0,2,3), so the sum stops matching the shoelace formula. The comment claims it matches for quads, which is false. For the test quad, the first triangle gives 1 and the moving-base second triangle gives another 1, for a total of 2 instead of 4. Triangles are unaffected because the loop runs once with k=0.

I keep the loop over k < dim-2 and measure both edge vectors from the fixed vertex vecList[0]. A fan anchored at one vertex adds up to exactly the shoelace sum for any vertex count. Signs stay the same, so counter-clockwise order stays positive. Elements with fewer than three vertices still skip the loop and get 0. I also correct the comment. A test should build a single 4-gon with those texture coordinates and check that computeTextureAreas gives 4.